The list-click handlers in the song-list screen and its sibling screens name their parameters arg0 through arg3. A reader has to work out that arg2 is the row index and arg1 the clicked row view. I want descriptive parameter names so the handlers read clearly, with behaviour unchanged.

Today the onItemClick handler in Main_search_song_list takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It uses arg2 to index song_name and song_parseurl, then starts Main_alpha_play. A comment has to explain that arg2 is the row position. I will rename the parameters to parent, view, position and id, which are the meanings OnItemClickListener gives them. The comment then only needs to say why the position matches both lists: display_songdata copies them in order. The index lookups and the Intent stay exactly as they are.

The same generic names appear in the other click listeners. These are Main_Search, Main_Songlist, Main_Movielist and Main_Alpha, where Main_Alpha uses arg1 for findViewById, so those get the same rename. This is a pure rename with no new behaviour and no edge cases. A quick check that clicking a row still opens the right song is enough.